Printing a ticket right after the print worker is initialised can fail, because the printer is still being created on a background thread. The caller should get a clear error through its callback saying the printer isn't ready. It should not get a crash or a silent failure.

The printer field in PrintWorkerImpl is assigned on a background thread, and a comment already warns that a call made right after init can find it unset. printTicket goes straight into the printing work without checking, so an early call probably hits a null printer. Worse, the field isn't volatile. The calling thread may never see the assignment made on the background thread, even after it has happened.

I'll make the field volatile so the write from the creating thread becomes visible. At the top of printTicket I'll check for null. If it is null, I report an IllegalStateException with the message "The printer is not ready yet." through callback.onError, wrapped in the integration Error type, and return. I prefer this to blocking or waiting for init, because the callback API already expects asynchronous failures and the caller can simply retry. A test should call printTicket before the printer exists and assert onError fires with that message. It should also check that nothing else is invoked.